The athlete info screen passes the magic number 15693 as the detail type, in two places: the detail request and the reserve key for the OAT detail call. Nobody can tell what the number means, and the two copies could drift apart. It should use the named athlete detail type instead.

Right now AthleteInfoFragment sets the request's detail type to the bare literal 15693. A comment above it says any value other than 5317 makes getParams send search_type=ATHLETE. The same literal also builds the reserve key through setReserveKey(String.valueOf(15693)) for requestOATDetailInfo. The comment near that call says the two parallel responses are told apart only by uuid in onDataCompleted. So the reserve key has to stay stable, and the number has to be the same in both places. I want to use the existing constant AthletesDetailFragment.ATHLETE_DETAIL_ATHLETE, which probably names this same value.

Before I switch, I need to check that the constant's value really is 15693. If it is something else, the search_type behaviour still holds as long as it isn't 5317, but the reserve key string would change. Whatever reads that key back would then need a look. I'll pick the shared constant rather than a new local one so both fragments agree. A test should assert that getParams still sends search_type=ATHLETE and that the reserve key matches what onDataCompleted expects.